The extraQuizAdapter constructor uses parameter names that don't say what they hold (questions0, answers0, list, fillerAnswers0), and list hides that it is the spelling data. Renaming them to match the fields they fill makes the constructor easier to read and maintain.

The extraQuizAdapter constructor takes four lists and copies each into a field: questions0 into questions, answers0 into answers, list into spelling, and fillerAnswers0 into fillerAnswers. It then records totalFragments from questions0.size() before calling shuffleLists(). The trailing zeros and the generic list are noise, and list in particular does not tell a reader it holds spelling. I'll name each parameter after its field and assign with this., matching cKanjiInfo and the other classes being cleaned up alongside.

One risk with shadowing: once totalFragments is read from questions, it must still mean the argument. Inside the constructor the parameter and the field point to the same list after assignment, so the size is unchanged, and the existing comment about taking the size before shuffling still holds. Callers pass arguments by position, so no call site has to change. A test should check that totalFragments equals the size of the passed question list and that each field holds the list passed in its position.